The favourite toggle works, but its field and parameter names are misleading. The state holder that carries the whole library (watch history, favourites, favourite slugs, lists) is named as if it only held favourites. The integer state is named like a plain count. The list that LoginScreen is pushed onto is called "messages", though it is the navigation back stack. The locals are generic "str"/"booleanValue". The doc comment repeats the "messages" wording. I want names and comments that say what each thing is, matching the list-item toggle, with no change in behaviour.

Today FavoriteToggle takes six values: a scope, a MutableState holding a TvLibraryState, the repository, a MutableIntState, the auth state and a SnapshotStateList. It stores them as favoritesState, countState, messages and so on. Its constructor parameters are componentHandle, mutableIntState, componentHandle2 and itemList. In invoke, a signed-in user gets a copy of favoriteSlugs with the slug added or removed. The copy is written back through TvLibraryState.copy, and launchFavoriteUpdate is started. Anyone else gets LoginScreen.INSTANCE appended to messages.

None of that is wrong, but the names get in the way. favoritesState is the whole library state, because the copy carries watchHistory, favorites, lists and slugsByList along unchanged. Pushing a screen object onto "messages" reads like a bug until you notice it is really the back stack. The int state goes to the repository job with the library holder, so "count" probably undersells it. A key that forces the library to reload is the likelier role, so libraryRefreshKey fits. The obj/obj2 comment exists only because the locals are called str and booleanValue. Naming them slug and add makes that comment unnecessary.

I keep this to renames and small cleanups. The FunctionReferenceImpl super call keeps its arity, its "toggleFavorite" name and its long signature string exactly as they are, because those describe the referenced function, not this class's fields. I also drop the explicit (AuthState) cast before the instanceof check. An instanceof on the raw getValue result gives the same answer. A null value fails the check either way, so the not-signed-in branch is still taken. The componentHandle local also goes away, since reading and writing this.libraryState directly is the same holder. The existing comments on LinkedHashSet sizing, ordering and the update-before-launch order stay as they are, and so does the build of the updated set.

The fields are public, so any code that reads favoritesState, countState or messages by name has to follow. That still needs a search across the project before I settle the names. ListItemToggle has the same shape: listState, countState and messages fed by componentHandle-style parameters. I am renaming it the same way, to libraryState, libraryRefreshKey and backStack, with listId, slug and add as locals. This keeps the two toggles readable side by side and makes their shared holders obvious. Its doc comment gets the same "back stack" wording.

The behaviour must not move at all. For add, the new set still holds the old slugs in order with the slug last, and re-adding an existing slug leaves size and order unchanged. For remove, SetsKt.minus is still used and cast to LinkedHashSet. The library state is still set before launchFavoriteUpdate is called. That call still receives the same add flag, slug, repository, library holder and int state, in the same argument order.

A test should pin this down. For a signed-in user, toggling on appends the slug and toggling off removes it, with the other TvLibraryState fields carried through. The state should already reflect the change when the update job starts. When the user is not signed in, exactly one LoginScreen.INSTANCE should land on the back stack, the library state should stay untouched and no job should start. A parallel case for ListItemToggle should check that updateList is applied and that launchListItemToggle receives the same listId, slug and flag.